The fragments carry needless noise that makes them harder to read and review. In the constellation fortune fragment, each JSON response is turned into its data object through an anonymous type-token subclass, even though none of the target types is generic. Several fragments also inflate their layout into a local variable only to return it on the next line. I want these spots simplified so the code states its intent directly, with no change in behaviour. The same layouts must still be inflated, and today, tomorrow, week and month results must still fill the same views.

Today, the fortune fragment's result handler branches on queryType. For "today", "tomorrow", "week" and "month" it hands the result string to Gson to build a TodayData, TomorrowData, WeekData or MonthData. Each call builds the target type by creating an anonymous TypeToken subclass and calling getType() on it. That form is meant for generic types such as lists or maps, where erasure would otherwise lose the element type. These four classes are plain, non-generic types. Passing the class literal to fromJson does the same job and avoids an extra anonymous class per call site. Once all four uses are gone, the TypeToken import has no users and should go as well.

I am deliberately not unifying the four branches into one generic helper, even though they look alike. Each branch reads different fields and toggles different rows, so a shared helper would save little and hide the per-type handling. The try blocks that strip the trailing suffix character before parsing, and the row visibility changes for week and month, stay as they are. Any other queryType still leaves every view untouched, as the comment says.

onCreateView has the same kind of noise here and in ToningFragment, PairingFragment and ThinBodyFragment. A local View v is assigned from inflater.inflate and returned immediately. Returning the inflate call directly is equivalent, since the same layout, container and false attach flag are used.

Alongside this, HomeFragment gets similar readability work. It uses Context.MODE_PRIVATE instead of the literal 0, and gives clearer local names to the dialog view and the parsed "time" date. Behaviour there should also stay the same.

As for tests, the parsing path is what matters. A test should feed representative JSON for each of the four query types and check that the same data objects, and therefore the same progress values and summary text, come out as before. It should also confirm that onCreateView still returns a non-null inflated view.